In the caregiver list, the checkmark and grey highlight that mark the active caregiver end up on the wrong rows as the list scrolls. Some rows show a stale check or background, and the active row can even appear unchecked. Only the active caregiver's row should ever show as selected.

In onBindViewHolder, a row matching activeCaregiver by id gets holder.checkCB.toggle() and a grey background, and nothing happens for any other row. RecyclerView reuses holders, so a row that was checked and greyed keeps that state when it is rebound to a different caregiver. Toggle also flips whatever state the box had before, so rebinding the active row into a holder that was already checked clears the box. The fix is to set the state outright: setChecked(true) and grey for the active caregiver, and setChecked(false) with a transparent background for every other row, so binding no longer depends on the holder's history.

transparentColor probably needs to be defined next to greyColor, and that still needs a look. checkedBox and checkedView still point at the active holder, and the click handler that uses them needs a look too, because those references can go stale after recycling. A test should bind one holder first to the active caregiver, then to another caregiver, then back to the active one, and check that the checkbox and background are right after each bind.